In the example host, every spawned entity is a plain LivingEntity, so a spawned zombie does not count as a hostile mob. Features that treat monsters differently from other mobs cannot be tried out this way. A spawned zombie should behave as a hostile mob, like the game's monsters do.

Right now the spawn command looks up the EntityType and always builds a plain LivingEntity from it, with the type, the level and a random UUID. It sets the position to the block centre, adds the entity to the level, and reports the id and UUID. Any code elsewhere that checks for hostility with an `instanceof Enemy` test therefore never matches a spawned mob, whatever its type. That includes a zombie.

The smallest fix is a private nested subclass of LivingEntity that implements the Enemy marker interface. I construct it only when the type is EntityType.ZOMBIE and keep the plain LivingEntity for every other type. A general rule such as "is this type in the monster category" is probably nicer, but I would first need to check whether this host can answer that. For now, zombie covers what the tests need. I also need to import Enemy. A test should spawn a zombie and check that the hostile-aware logic responds to it. It should also confirm that a non-zombie spawn is still not treated as an enemy.